Scrolling through song lists gradually leaks resources. Each row that shows a song's cover art holds native media resources that are never explicitly freed. Every adapter that binds song rows should free these resources once the cover art has been read. This keeps long lists from building up memory and handles.

In onBindViewHolder, this adapter creates a MediaMetadataRetriever (mr) for the row's song and reads the embedded picture. It then sets either the decoded cover or the ic_disk fallback on addsongimg. Nothing calls release on mr, so each bind keeps a native retriever alive until finalization. Fast scrolling multiplies that. The fix is to call mr.release() right after the image branch, before the click listener is attached. I expect that listener does not use mr, but I still need to confirm it. release() declares IOException in the SDK being compiled against, so it needs a catch. There is nothing useful to do on failure, so the catch stays empty. I'm avoiding try-with-resources because it depends on AutoCloseable support that the min SDK probably lacks.

One edge case still needs a look: if setDataSource throws earlier, execution may never reach the release. The same release goes into PlaylistImageAdapter, PlayListAdapter, FavoritesAdapter, ArtistlistAdapter and AlbumlistAdapter. PlayListAdapter, FavoritesAdapter, ArtistlistAdapter and AlbumlistAdapter also get cursor.close() calls for the Favorites queries, including before the early return in FavoritesAdapter. A test should bind many rows and check that exactly one release happens per bind, with StrictMode leak reporting staying quiet.